The YUV conversion helpers produce broken NV21 frames. With an odd bitmap width or height, the bitmap-to-YUV420 path sizes its output too small for the chroma it writes. The frame-buffer conversion reads rows with the height as the stride, so any frame that is not square comes out wrong. It also writes chroma at the wrong rows and columns, with pairs overwriting each other. An odd crop amount shifts the visible band off the rows that were actually read back. Output should be correct NV21 for any frame size and crop amount, and the doc comments should state the real output size.

In `bitmapToYuv420` the output array is `key * 3 / 2` bytes, with `key` being width times height. That only holds when both dimensions are even. The comment on `argbPixelsToYuv420` admits that odd sizes make "the chroma plane fall short of its quarter-size share". NV21 needs one V,U pair for each 2x2 block, and an odd trailing row or column still starts a block. So the chroma size is `(w+1)/2 * ((h+1)/2) * 2`. For 640x480 this still gives 460800. For 3x3 it gives 9 luma bytes plus 4 pairs, 17 in total, where `key*3/2` would give 13. I size the array that way and rewrite both doc comments to match. I still need to check the body of `argbPixelsToYuv420` to confirm that its chroma indexing fits exactly inside that size for odd inputs.

The second function reads an RGBA readback (`rgbaFrame`) into `yuvFrame`, flips it vertically and blanks `rectCut` rows. Its pixel index multiplies the row by `4 * vidHeight`. A row of RGBA is `4 * vidWidth` bytes, so this only works for square frames. For portrait frames it reads past each row and can run off the end of the buffer. Switching all three channel reads to `vidWidth` is the fix. I considered fixing only the length of the readback buffer, but the stride is just wrong, so that would not be enough.

The crop band is subtler. The readback holds `vidHeight - rectCut` rows, and the source row is `vidHeight - i - 1 - rectCut/2`. At the top of the band, `i = rectCut/2`, an odd `rectCut` gives row `vidHeight - rectCut`, which is one past the last row read back. Starting the band at `(rectCut+1)/2` puts the first band row on source row `vidHeight - 1 - rectCut`. The upper bound stays `i < vidHeight - rectCut/2`, and its last row maps to source row 0. The band then spans exactly `vidHeight - rectCut` rows for both parities. The extra row simply falls into the blanked area. I rewrite the inline comment to describe this.

The chroma write was plainly broken. It used `i * vidWidth` instead of a chroma-row offset, so it wrote far past the chroma plane for the lower half of the frame. It also used `j / 2`, so consecutive even columns landed one byte apart and each V overwrote the previous U. The correct NV21 address is `(i/2) * vidWidth + uvIndex + j` for V and `+1` for U. For even `j` this packs pairs densely, with `vidWidth` bytes per chroma row. The `i % 2 == 0 && j % 2 == 0` sampling stays as it is.

Callers of this function probably size `yuvFrame` themselves. I still need to check that they allocate at least `vidWidth*vidHeight*3/2` and that `uvIndex` really is the luma size. Callers of `bitmapToYuv420` that assumed `w*h*3/2` bytes for odd sizes need a look too.

Tests should cover several things. A 3x3 bitmap should yield 17 bytes, and 640x480 should yield 460800. A non-square even frame, such as 4x2 with distinct colours per pixel, should give the expected Y per pixel. Its V,U pairs should appear at the right NV21 offsets with no overwrites. With odd and even `rectCut`, the first and last visible rows should map to readback rows `vidHeight-1-rectCut` and 0. No index should go out of bounds.